The recommended-store list fragment is named StoreListFragment2. The name says nothing about what the fragment does and suggests a stray copy of some other class. Give it a name that makes clear it lists recommended stores, and keep the screen working exactly as it does now.

RecommendStoreActivity keeps a StoreListFragment2 field and creates one next to RecommendStoreMapFragment. It sets a listener that only records selectedStoreId when the user picks from the list. The class itself is documented as a list of recommended stores with at most one item checked, matched by store id, so "2" tells a reader nothing. RecommendStoreListFragment matches the map fragment's naming. I'm renaming the class and moving its file. I'm not adding a subclass or an alias, because that would leave the confusing name in the codebase.

In this activity only the field type and the constructor call change. The setListener wiring and the comment about list picks recording only the id stay as they are. Every other reference to StoreListFragment2, whether in imports, other screens, layouts or proguard rules, still needs a search and an update. Behaviour should not change, so a compile check plus a quick run of the list pick updating selectedStoreId is enough.